The resource menu works, but its names say the wrong things. The map called "actions" holds the submenu's visible labels, the one called "descriptions" holds the commands sent back, and the field called "itemHeight" is really the panel's width. Parameters are generic placeholders, the number-key check compares against a bare 49, and the pointer handler routes through a pointless local alias of itself. A subclass status bar also reads and writes the misnamed width field. I want these names to say what they hold, so the menu and its subclasses are easier to change, with no change in behaviour.

The menu keeps a list of keys and numbered TextLabels, plus two Hashtables indexed by key. For each key, addItemAction puts its third argument into itemActions and its second into itemDescriptions, and both vectors are created together on first use. In runSelected the submenu is filled with addItem(description, action), and paint sizes the panel from itemHeight, adding the arrow width when itemActions is non-empty. So the "actions" are the visible submenu labels, the "descriptions" are the strings handed on as commands, and itemHeight is the widest label plus 10, used only as a width. The javadoc on that field already says so. The names work against the code.

I will rename itemActions to submenuLabels, itemDescriptions to submenuCommands and itemHeight to menuWidth. I will also give the parameters real names: key, command and label in addItemAction, key and label in addItem, g in paint, x and y in pointerPressed. I considered swapping the argument order of addItemAction so it matches addItem, but that would change every call site for no gain, and it would be easy to get wrong. Keeping the order and naming the parameters makes the mapping clear. The method names themselves stay as they are, so callers are not affected. The parameter of showMessage becomes command, because that is what the parent's showMessage gets: an item key, or a submenu command.

In keyPressed, the literal 49 is the '1' key code. I will use the MIDP Canvas.KEY_NUM1 constant, which needs the Canvas import. The bounds stay exactly as they are. A code below '1' returns. An index at or past itemLabels.size() returns. The i >= 10 guard also stays. In pointerPressed, localResourceMenu is always this, so I will drop it and call keyPressed directly. The branch for a tap inside the panel but not on a row still does whatever it did before, and I will not touch that path.

Some logic checks only the labels map: whether a row gets an arrow, and whether fire or a number key opens a submenu or returns to the parent. That is still correct, because addItemAction always creates both vectors together, and clearItems and reset clear both maps together. I must keep the pairing when renaming. runSelected must still pass commands as the first argument of the submenu's addItem and labels as the second. reset must clear and null both maps.

Other code uses these fields. The status bar subclass grows itemHeight from its icon and text width, so it has to switch to menuWidth. While there, I will rename its local i to width. Any other subclass or caller that touches itemActions, itemDescriptions or itemHeight needs a search and the same update. The fields are public, so a compile of the whole project is the real check.

Behaviour must not change, so a test should pin it down. After adding items and submenu actions, the panel width should be the widest numbered label plus 10, plus the arrow width when any submenu exists. Only keyed items should draw an arrow. Opening a submenu should fill it with the command and label pairs in insertion order. Pressing '1' should select index 0 and dispatch, and codes past the item count should be ignored. Taps on a row, on the select label, on the cancel label and outside the panel should map to the same keys as before. The status bar's width should still only grow, never shrink.